The hello-server handler in the client mod still casts every value it reads from the packet properties to String. This is noise now that the properties map is typed. The reads should be clean and lint-free, with no change in behaviour and the same defaults.

When the client gets a HELLO_SERVER packet, the handler marks that the hello was received. It then pulls apiUrl, token, playerName and playerUuid out of packet.properties() with getOrDefault, and each result is explicitly cast to String. The defaults are the utils API URL for "shb_api_ui" and empty strings for the rest. Those casts only make sense if properties() returns a raw or Object-valued map. It probably now returns a String-valued map, so the casts are redundant and the IDE flags them. I should check the packet's properties() signature before dropping them, because if it still returns Object values, the code will stop compiling.

I keep the same keys, including the unusual "shb_api_ui" spelling, because the server sends that key. I also keep the same defaults, so nothing observable changes. I'm not adding null handling or validation here, since that would be a separate behavioural change. The build compiling cleanly is the real check. If a test exists for this handler, it should confirm that present keys and missing-key defaults still produce the same four field values.